Several hand-written GraphQL adapters type their read and write parameters with short names that say nothing. The reader is `b6.f_2`, the writer is `b6.g_2`, the custom scalar adapters are `x5.o_2`, and nested objects are wrapped with `x5.z_2`. Nobody reading these files can tell they are Apollo's JSON reader and writer, the custom scalar adapter registry and the object adapter wrapper. That makes the adapters hard to review or extend. I want these adapters to refer to the Apollo 3 API types by their real names. Field order, nullability wrapping and the serialized output must stay exactly the same.

Today the community group adapter reads its fields by looping on `reader.D0` over the response names and dispatching on the index. Each field is decoded through a `d_2` scalar adapter or through a nested-object chain built from `z_2(SomeAdapter, false)` wrapped in `d_2.b`, plus `d_2.a` for lists. The write side emits each key with `writer.N0` and then calls the matching adapter's `e`. The parameter types on `i` and `e` are `f_2`, `g_2` and `o_2`. From how they are used, these are the JSON reader, the JSON writer and the custom scalar adapters. `z_2` takes an adapter and a boolean and acts as the object adapter wrapper. None of this is visible from the names. That is the real problem here: the behaviour is fine, but nobody can follow it.

I'll swap those four references for the Apollo 3 types they correspond to: `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. I'll do it through imports in files that already use imports, and through fully qualified names in files that already qualify `x5.`/`b6.` inline, so each file keeps its own style. I'm deliberately leaving `b_2`, `d_2`, `D0`, `N0`, `i` and `e` alone. They are the interface and helper names the overrides must still match, and renaming them would spread well beyond these adapters. This assumes the Apollo types are usable where `f_2`/`g_2`/`o_2`/`z_2` were, so that the `i`/`e` overrides of `b_2` still compile. That is the main thing to confirm on build. If the signatures stop matching, the override errors will say so straight away.

The wrapping chains must stay byte-for-byte the same apart from the inner constructor. `committee` stays `d_2.b(ObjectAdapter(..., false))`. `boards` keeps `d_2.b(d_2.a(d_2.b(ObjectAdapter(..., false))))`, so both the list and its items stay nullable. The comment already says boards must match the `e` side, and I'll edit both directions together. The `false` flag passes through unchanged everywhere.

The same substitution is needed in the other adapters that share this pattern. CommunityBoardItemAdapter uses it for `communityBoard` via NamedCodeAdapter. FeedQueryAdapter uses it for `feed`, PopupFieldAdapter for `popup`, UploadCvAdapter for `uploadUserCv`, and CvFeedbackAdapter for `userCvs`. Each pairs a read and a write that must move in step. There are probably more files beyond these. I'll search the project for any remaining `b6.f_2`, `b6.g_2`, `x5.o_2` and `x5.z_2` so that no adapter is left half-converted.

For tests, I'd round-trip a CommunityGroup2 through `e` and back through `i`. It should include a present committee, a null committee, a boards list containing a null item, and a null boards list. The test pins that the output JSON and the decoded object are unchanged from before. A similar round trip for Board with and without `communityBoard` would cover the nested NamedCodeAdapter path.